The test suite's Javadoc comments still carry planning labels such as "Issue 5:", "Job 3:", or "Issue 14, job 2:". Some test method names do the same, with prefixes like job1_ and job2_. Those labels pointed at a work breakdown that means nothing to someone reading the tests now. They make the comments noisier and suggest an external tracker that readers cannot look up. The class and test descriptions should just say what each test checks, and the test names should describe behaviour. The meaning of every comment should stay as it is.

In EncountersTest, the class Javadoc opens with "Issue 5:". Five test comments open with a "Job N:" tag, for example streetEncounterOnArrival, chainedEncounterFollowsTheFirst, and beingFollowedIsSetAndLost. The comment on lootedContactCardIsStored is tagged "Issue 14, job 2:". The rest of each sentence already describes the behaviour under test. The prefix only records the order the tests were planned in, so it adds nothing for a reader.

The same pattern runs through the other test classes: CombatTest, StatusScreensTest, ItemActionsTest, CatalogArraysTest, RegionEngineTest and ShopScreenTest. ShopScreenTest also encodes the numbering in method names such as job1_enterShopShowsItsOfferAndLeaveReturnsToTheMap. I want to clear all of them together so the suite reads consistently. Further files probably carry the same tags, and a search for "Issue " and "Job " at the start of Javadoc lines should catch them.

The fix is a plain edit. I strip each prefix and capitalise the first word of what remains. I leave the wording otherwise untouched, including the continuation lines of the multi-line comments. I considered rewriting the descriptions, but the existing sentences are already accurate, and rewording them risks changing their meaning. For ShopScreenTest, I drop the job1_/job2_ prefixes from the method names rather than keep the numbers as ordering hints. JUnit does not run tests in declaration order by name anyway, and the remaining names already describe the behaviour.

No test logic changes, so nothing new needs testing. Renaming the ShopScreenTest methods does change their test IDs. Anything that names them by their old IDs would need updating, such as a CI filter or an exclusion list, so I'll grep for those strings. The check is that the suite still compiles and the same tests still run and pass under their new names. I should also make sure no "Issue"/"Job" prefixes remain in test Javadoc.